Lazy LiveData holders in our ViewModels are built through several near-duplicate helpers on two different `AppUtil` objects, one in the base module and one in porostwo, under names like `lazyNone`, `lazyInit`, `createLazyValue` and `createLazy`. That makes it unclear which to use and ties ViewModels to utility objects. We want one shared lazy helper from the base extensions package, used the same way across modules, including in `FeedDetailViewModel`.

In `FeedDetailViewModel`, the five holders (`feedDetail`, `feedDetailResult`, `countResult`, `flagResult`, `feedDetailTemp`) are delegated through `AppUtil.lazyNone` and built by the matching `create*Data` functions. `GlobalViewModel` uses `AppUtil.lazyInit`. The recharge, night-activity and account-detail ViewModels use `createLazyValue` and `createLazy` from the porostwo `AppUtil`. These probably all wrap Kotlin `lazy` in a similar way, but I still need to check each one's thread-safety mode before treating them as interchangeable. If any of them synchronizes, moving it to an unsynchronized lazy is only correct if those holders are first touched on the main thread.

I'll add one top-level function in `com.lannevel.base.ext`, import it directly, and call it without the object prefix. That is simpler than keeping the `AppUtil` objects as forwarding shims. The initializer blocks and the `create*Data` calls stay as they are. In `AccountDetailViewModel` the fields are assigned with `=`, not delegated with `by`, so they still hold `Lazy` objects and their readers keep working. Once nothing references the old `AppUtil` helpers, they can go. A test should check that the value is created only on first access and that repeated reads return the same instance.